In the handler that reads version XML entries, the locals that hold the installed package, the entry's packageName attribute and the installed version code are named p1, p2 and v1. The match check is hard to read because of this. The locals should get descriptive names, with behaviour left exactly as it is.

For each entry, VersionXmlHandler reads RemotePlusApp.getAppPackage() and the entry's "packageName" attribute into p1 and p2, and RemotePlusApp.getVersionCode() into v1. An entry matches only when p1 equals p2 and v1 falls within min..max inclusive. In that case it prints p2 followed by ": ". Otherwise it sets appMismatch. The comment above the check already speaks of packageName, the installed package and the version code, so the code should use those same names: installedPackage, packageName and versionCode.

This is a pure rename. The comparison stays installedPackage.equals(packageName), so a missing attribute still gives false and not a null dereference. The min and max parsing is untouched, so a missing or non-numeric bound still counts as 0. The same naming cleanup is happening in DeviceImages and ImageAdapter, where getVersionCode becomes getStyleCount. That does not affect RemotePlusApp.getVersionCode, which this handler still calls. A test should confirm that matching entries still print and mismatching ones still set appMismatch.